The device info screen's code has a few style problems that make it harder to read and maintain. The ads container field is named `layout_ads` in snake_case, while every other bound view in the activity uses camelCase. The screen-resolution block copies the point into throwaway locals before formatting. The RAM and storage percentage calculations are cluttered with redundant float casts. I'd like this cleaned up so the class reads consistently. Behaviour must not change: the resolution text, the percentage values driving the arcs, and the ad banner placement should all stay exactly as they are.

Right now `DeviceInfoActivity` binds the ads container as `layout_ads`, which clashes with `archViewStorage`, `tvRam` and the other camelCase fields. It only uses the field once, in the banner code, where it adds `bannerView` with wrap-content layout params. Renaming it to `layoutAds` is simple, but the field is assigned by name in `DeviceInfoActivity_ViewBinding`. That class has to change in the same step: the assignment needs the new name, or the build breaks, and its "field '...'" description string is updated to match. The view id `R.id.layout_ads` stays as it is, so the layout file needs no edit.

For the resolution, `getRealSize(point)` fills a `Point`, and the code copies `point.x` and `point.y` into `w` and `h` just to build the string. Using the fields directly gives the same "WxH" text. The `NoSuchMethodError` fallback to "-" stays as it is. I'm keeping the try/catch because it is what handles the case where the method is missing.

The percentage math is the part I need to get right. In `(float) memUsed / (float) memTotal`, only one float operand is needed for floating-point division, so I keep the cast on the numerator and drop it on the denominator. Multiplying a float by the int `100` still yields a float, so `Math.round(float)` still returns an int and the 1.5-of-4 GB example still rounds 37.5 up to 38. On the storage side, the cast wraps the whole difference `memTotalStorage - DialogHelper.getAvailableStorage()` before the division, so that stays float too. The division-by-zero behaviour is unchanged. A useful check is a small unit test on the rounding formula with a few used/total pairs, including the 37.5 case, confirming the results match the old expression.